The list screens' shared state observer (CallbackRouter) needs to show each list's content through the screen's SwipeRefreshReloadableView. Today it has no general way to do this. The view only offers showContent, which takes a coroutine scope and typed suspend lambdas. The bills list and the game credit product list should both be able to hand the router their list setup and render steps and have them run in the owner's lifecycle.

SwipeRefreshReloadableView exposes showContent(coroutineScope, setup, stateJob). The setup is a suspend (SwipeRefreshLayout, RecyclerView) function and the stateJob is a suspend (RecyclerView) function. The router works with untyped objects and a LifecycleOwner, so it cannot call this directly. I'll make the view implement app.content.ContentStateHandler, with an observe(owner, setup, stateJob) override. The override takes owner.lifecycleScope as the scope, casts the erased Function3 and Function2 back to the suspend types, and delegates to showContent. That way the showing logic lives in one place and each screen does not repeat it.

The casts are unchecked. A wrongly shaped function would fail only when it is invoked, so the objects the router passes have to really be suspend functions of those shapes. To that end, the bills ViewStateObserverJob becomes a suspend (RecyclerView) -> Unit and gains a constructor that accepts an unused continuation. The new game credit classes are typed the same way. Both fragments expose contentStateHandler, which is null until the view exists, so the router probably needs to handle that null.

A test should pin down two things. First, observe runs the setup and then the render in the given owner's lifecycleScope. Second, that work is cancelled when the owner is destroyed.